The alignment toggle for the text input in the editor sets gravity with bare integers 3, 5 and 17. Readers have to rely on a comment to know these mean left, right and center. The code should state the intended alignment directly, and the cycle and icons should behave exactly as they do now.

AlignToggleListener2 cycles `activity.alignment` through 1, 2 and 3. At each step it sets `textInput`'s gravity and swaps the icon on `alignButton`. The gravity values are written as the literals 3, 5 and 17, and a comment exists to say these are LEFT, RIGHT and CENTER. I plan to pass `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER` instead and import `android.view.Gravity`. Those constants have the same values, so behaviour does not change. I am choosing them over `Gravity.START` and `Gravity.END` because those would act differently in right-to-left layouts. The comment is now redundant, but it does no harm.

The sibling listeners and the activities that use `setGravity(17)`, `requestWindowFeature(1)` and similar literals get the same named-constant treatment, so the codebase stays consistent. A test should check that each click lands on the same next alignment, gravity and drawable as before. It should also check that an alignment value outside 1 to 3 still leaves everything untouched.